The PlanManagerService interface has Javadoc and parameter names that don't match what the methods take. getValidAssigneesForWorkGroupAssignment names a work group id, readRoot names a PBO id, and assignEmployeeToAllResponsibilities names a work group id. The comments make the same claims. Callers who rely on the interface pass the wrong ids. The parameter names and comments should describe what each method really expects.

In this interface, several declarations describe their arguments in ways that don't hold up. getValidAssigneesForWorkGroupAssignment takes a parameter named workGroupId, and its comment talks about "the specified work group". The method name, though, points to an assignment, so the id is probably a work group assignment id and the work group is reached through it. readRoot names its argument primaryBusinessObjectId, and readPlanContextRoot's comment says it differs from readRoot by taking the plan context's own id. I believe readRoot also takes a plan context id, so that comparison is misleading. assignEmployeeToAllResponsibilities claims to cover all plan contexts in a work group. I expect it really takes a plan context id and assigns the employee, under the employee's own work group, to every responsibility in that one context.

I'm only changing parameter names and comments. Renaming a parameter in a Java interface doesn't change any signature, so implementations and callers still compile and nothing else is forced to change. Renaming the methods themselves would mean touching every caller, which is out of proportion for a documentation fix. I still need to check the implementing class and its call sites to confirm each corrected description is accurate, and ideally rename the implementation's parameters to match. No test is needed.